The acknowledgement list items (action, icon-text, text and button rows) still live in the old `ackitems` package. Screens such as the loan computation flow should build their acknowledgement rows from the consolidated `app.ack` package, so one set of item types backs every ack screen.

Right now ClickDispatcher imports AckButtonItem, ActionItem, IconTextItem and TextItem from `ackitems`. In the loan computation branch it appends an AckButtonItem built from the pixel offset, the "done" label, a LambdaDispatcher(6) and false. The item types are being moved to `app.ack`, and QRDisplayDispatcher is switching from AckBodyItem to `app.ack.TextItem`. So this file needs its imports pointed at `app.ack.ActionItem`, `IconTextItem` and `TextItem`. The button type in `app.ack` is called ButtonItem, and I use it fully qualified at the one spot where it is built. That keeps it clear of any other ButtonItem name in this large dispatcher, though I still need to check whether such a clash really exists. I leave the constructor arguments unchanged.

Other dispatchers here may still reference `ackitems` and need the same move. LoanComputationObserver now implements `functions.ValueCallback`, while this file still imports `callbacks.ValueCallback`, so any place where the two meet needs a look. A test should check that the loan-done acknowledgement list still holds a button with the "done" label and the same click handler.